VisibilityHolder starts its process-lifecycle registration through a shared, variant-switched task class from the account package, selected by the bare number 25. That hides what the launched work does and ties the lifecycle code to an unrelated package. The holder should launch a task of its own whose purpose is clear from its name. The registration behaviour must stay exactly as it is.

Today the VisibilityHolder constructor assigns the hidden flow and the VisibilityObserver. It then calls y_2.F(scope, null, 0, new SuspendTaskLambda(this, null, 25), 3). Variant 25 of that merged lambda adds the holder's observer to ProcessLifecycleOwner's lifecycle, so the flow follows the app's onStart and onStop. Nothing in VisibilityHolder says that, and the account-package import is the only reason this file depends on app.account. I'll write a dedicated suspend lambda in this package with the same single body. It throws on a failed result, adds holder.observer to the process lifecycle, and returns Unit. The merged class stays as it is, because other variants probably still use it.

The launch has to stay after both fields are assigned, so the task sees the observer set. The other y_2.F arguments and the scope stay unchanged. A test should check that after the holder is built and the scope runs, the observer is registered on the process lifecycle, and that start and stop events flip the hidden flow.